The language loader that reads languages from the initialized TTS engine does not report to the callback used by the language selection screen. When the engine fails to start, the TTS help screen should open. When few languages are installed, the "more languages" card should appear. Otherwise the sorted list should fill the language list. Right now these three outcomes do not reach that screen through a shared contract.

Today `LanguageLoader.onInit` reports to a listener with `onError`, `onLanguageCount` and `onLanguagesLoaded`. The screen-side handler, `LanguageFetchCallback` for `LanguageChooseActivity`, implements the `tasks.LanguageCallback` contract instead: `onTtsInitFailed`, `onAllLanguageFetchFailure(Int)` and `onItemsLoaded(ArrayList<*>)`. I'll import that interface and make the loader call it. The non-SUCCESS branch becomes `onTtsInitFailed`. Both count branches pass `localeSet.size` to `onAllLanguageFetchFailure`. The sorted list goes to `onItemsLoaded`. I'm not inventing a separate count event, because the handler only shows the warning card and never uses the number.

`onItemsLoaded` takes an `ArrayList`, so I'll declare `languages` as `ArrayList<LanguageModel>` rather than `MutableList`, which avoids a cast. The debug log reads the country through `getCountryNameString()`. That call follows how `LanguageModel` probably exposes the name, which still needs a check. The constructor's listener type probably has to change to the interface, and every other place that builds a `LanguageLoader` needs a look so it passes a matching callback.

The reporting conditions stay exactly as they are. When `ttsHolder.n` is true, the count is reported if there are fewer than 63 locales. Otherwise it is reported when there are at most 30 locales or the engine is not `com.google.android.tts`. A test should cover these cases. Init failure calls only `onTtsInitFailed`. With `n` false, the Google engine and 40 locales, no count is sent but the sorted list is. With `n` true and 62 locales, the count is sent.